When a Bluetooth read is waiting for data and its thread is interrupted, the wait currently ignores the interrupt and keeps polling until data arrives or the timeout passes. Callers that cancel a read should see it stop at once, and the thread should keep its interrupted status.

The read in BluetoothTransport polls isInput.available() in a loop. It sleeps for up to 50 ms between checks, or for iTimeout if that is shorter, until data shows up or the elapsed time exceeds iTimeout. When the sleep throws InterruptedException, the empty catch swallows it. That clears the thread's interrupt flag and lets the loop go on. A thread that is asked to stop can therefore stay blocked for the whole timeout, and anything higher up that checks the flag never sees it. A plain `continue` or `break` would not help: breaking out would fall through to the bErr check or to a read with no data.

I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That fits the method's existing IOException contract, and callers can tell a cancel apart from the timeout IOException. The comment about interrupts being swallowed has to be updated. A test should interrupt a thread blocked in this wait, then check that it exits quickly with InterruptedIOException and still reports isInterrupted().